The rank API interface declares its return types with the unclear name `io.reactivex.ai`, which is not a recognisable RxJava type. This makes the interface hard to read and inconsistent with normal RxJava usage. Both rank endpoints should plainly return standard RxJava one-shot results.

`RankApi` imports `io.reactivex.ai` and uses it as the return type of `getBookCategory` and `getBookByMajorId`. The name says nothing about what it is. `RankRepository` calls an equally unclear `.i(BookCategoryResponse::getData)` on the result, and the other API interfaces have the same problem with `ai` and `a_2`. Each of these endpoints is a single HTTP call that gives back one body, so `Single` is the right type, not `Observable` or `Flowable`. That also fits the existing use of `.i` as a one-value mapping, which becomes `.map`. The endpoints with no body already match `Completable`.

Only the type names change. The paths, the separate `@Query("type")` parameter and the `@QueryMap` options stay as they are. The same rename has to go through `RankRepository` (its import, its two public return types, and `.i` to `.map`) and through the other API interfaces. Callers that subscribe to these methods probably need a look too.

A test should pin two things down. First, that `getBookByMajorId` sends `type` together with the `start` and `limit` entries from the map. Second, that `getBookCategories` emits the unwrapped `getData` value.